Bates stamp format strings such as "{{BatesNumber*...}}" are not parsed. Splitting a value loses the expressions, which are the very parts that need reading, and the default "{{" delimiter is not a valid regex. Stamps should parse into their literal text and expression pieces, in order.

Right now RegularExpressionHelper.split compiles the pattern and hands back Pattern.split. That keeps only the text between matches. It throws away the matched delimiters, and it also drops trailing empty strings. The translator's splitElements asks for the expressions, so it gets back exactly the wrong pieces. I am rewriting split to walk a Matcher. For each find it adds the piece before the match and then the match, and after the loop it adds the remainder. Empty pieces stay in, so the output always alternates text, match, text and the text pieces sit at even positions. Adding a capture group to the Pattern.split call would not help, because Pattern.split never returns the matches at all.

In the translator, the start and end symbols get wrapped in Pattern.quote in splitElements, isText and the BatesNumber pattern, and the start symbol in isDateTime, since "{{" fails to compile as a regex. A test should check that "a{{x}}b{{y}}" splits to a, {{x}}, b, {{y}} plus a trailing "". It should also check adjacent matches and input with no match at all.